Downloaded exchange rates pick up binary noise: a rate of 0.1 gets stored as 0.1000000000000000055511151231257827. Rates should keep the plain decimal value the server sent. Also, the HTTP client used for each download is never shut down, so its connections stay open.

When RateUpdatingUtil parses the JSON, it reads each rate with getDouble on CurrencyRateJsonFormat.KEY_CURRENCY_RATE and wraps it with new BigDecimal(retRate). That constructor keeps the exact binary value of the double, which is where the long noisy tail comes from. BigDecimal.valueOf(retRate) goes through the double's shortest decimal string, so 0.1 stays 0.1. Reading the raw JSON string and building the BigDecimal from it would be more exact, but it means changing how the parser reads the field. valueOf is a local fix and good enough for values that came from decimal text. I'll update the comment next to it to match.

In the download method, httpClient is created and used, but its connection manager is never shut down, whether the call succeeds or throws. I'll add a finally block that calls getConnectionManager().shutdown(), so the caught exceptions still leave result as it is. A test should parse a payload containing 0.1 and check that the stored BigDecimal equals new BigDecimal("0.1").